The push logs that GeneralPushManager sends report the wrong identifiers. The song entry (segment 4) fills "artistId" from the song source's artist id instead of the id of the segment record the song came from. The entry with segment 8 fills "opneNo" with the room code instead of the open bureau number. The server should receive the correct ids. postSegments should also take the listener type that callers now pass.

Today the segment 4 entry reads song.getSource().getArtistId() for "artistId". The segment 8 entry writes state.getRoomCode() under "opneNo". Neither matches what the backend expects. The source behind a song is a SegmentInfo record, and its numeric id is the value to send. I take it with String.valueOf on ((SegmentInfo) song.getSource()).id, so the JSON field keeps its string form. The field names, including the odd spelling "opneNo", the dateTime and expiresDate values, and slc from song.getTotal() all stay as they are. The server keys on those names.

The cast is the risky part. If any song can carry a source that is not a SegmentInfo, this throws ClassCastException inside the try block, and that block only catches JSONException. I still need to check every place songs are built before this runs. state.getOpenBureauNo() has to exist on PlaybackState and return what the log wants. postSegments moves from SegmentCallback to SegmentUpdater, and it still hands the listener to TaskRunnable posted on m_Handler. So TaskRunnable's constructor and every caller of postSegments have to accept the new type as well. A test should build a song whose source is a SegmentInfo with a known id and check that "artistId" holds that id as a string. It should also check that "opneNo" equals the open bureau number, not the room code.